In AppInitBridge, the public field that holds the logging label is named `eventName`, yet it only labels the log lines written in `init` and `release`. The name misleads anyone reading or calling the class. Rename it so it describes what it really is, with no change in behaviour.

AppInitBridge extends PayExtension. It holds a public string field, currently `eventName`, set once from `StringDecoder2.signSalt(new byte[0], 50)`. The field's only uses in this class are as the first argument to `Logger2.write` in `init` and in `release`. The second argument differs: 32 in `init`, 186 in `release`. So the value works as a log tag, not an event identifier, and the current name suggests a meaning it does not have. I'm renaming it to `tag`, which matches how it is used.

The initializer and both `Logger2.write` calls stay the same apart from the field reference, so the logged output should not change. The field is public, so other code may read or set `eventName`. That still needs a project-wide search, and any such references must be updated in the same change. A test should check that `init` and `release` still write through `Logger2` with the same tag value as before.